When a chapter contains a link, the reader loses chapter text. Stripping the link also removes the words after it, plus other inline markup such as emphasis or abbreviations, up to the last quote on that line. Readers should see all of the text, with only the link tags gone.

Every place that fetches chapter HTML strips anchors with the pattern `<a.*"\s*>`. The greedy `.*` runs to the last quote followed by `>` on the same line, not just to the end of the anchor's own opening tag. So a line such as "said <a href=...>see the other keepers</a> and, in <em class="faded">faded ink</em>, mind" loses everything from the anchor up to the end of the `em` opening tag. The same bug also eats `abbr` tags that carry attributes. I will switch to `<a\b[^>]*>`. The `[^>]*` stops at the tag's own `>`, and `\b` keeps it from matching `abbr` or other tags that start with "a". A lazy `.*?` would be a smaller edit, but it would still require a closing quote and could still run past `>`.

The same pattern appears in GetWorkRequest, ChapterListRequest, NextChapterRequest and both paths in DownloadWorkRequest, so all of them need the fix. The tests should check the exact surviving text in the reader activity, on both the first chapter and the next one, including the `em` and `abbr` markup. A download test should check the same text and that the series link is still picked up.